The player file still imports UriJumper from the old jump package. UriJumper now lives in the burrow tvapp util package, and callers across the codebase are being pointed there. This file needs to resolve UriJumper from that single location so the build compiles consistently.

Right now this file imports com.cyvenor.tv.sdk.burrow.tvapp.jump.UriJumper. In other files the same class is imported from several different packages: jump, uri and dispatch. The project is settling on one home for it, com.cyvenor.tv.sdk.burrow.tvapp.util.UriJumper. SchemaJumper already lives in that package and is imported right above. Once the class is consolidated there, the old import probably stops resolving, so this file has to follow.

The fix is a one-line import change. I considered keeping a forwarding class in the old package, but the other callers are being moved directly, so a shim would just leave two paths for the same thing. I still need to check the call sites in this file. Elsewhere, jumpToUri is being renamed to jump, so any use here must match the methods that exist on the util class. The main test is that the module compiles and that URI-driven jumps from ads still dispatch as before.